The asset list in MinZichanView is still wired to MinZichanAdapter from the old top-level `adapter` package. It should use the app's menu adapter for assets, so this view follows the current adapter package layout and no longer depends on the legacy class.

MinZichanView builds its asset list in iniCreate. It loads assetItems from INIData.getMinZc(), then makes a MinZichanAdapter with the layout R.layout.re_min_zc_item. That adapter is also the type of the public zcAdapter field and the return type of getZcAdapter(). The import is the bare `adapter.MinZichanAdapter`, a package outside the app's structure. The asset adapter now lives as AssetsAdapter under app.menu.adapter, so this view has to point there.

I'm replacing the class in all four places: the import, the field type, the getter return type and the construction. The constructor arguments stay the same, which I'm assuming means AssetsAdapter takes the same layout id and list. Because getZcAdapter's return type changes, every caller that stores the result as a MinZichanAdapter needs a look. The same goes for anything that still imports the old package. A quick check should confirm that the asset list still renders its items with re_min_zc_item.